The test driver looks up the LocationManager system service twice in a row, once to enable the GPS provider and again to enable the network provider. It should fetch that service once, so this setup step reads cleanly and makes plain that both providers are on the same manager.

Right now AppDriver calls app.getSystemService(Context.LOCATION_SERVICE) twice, casts each result to LocationManager, and wraps each in shadowOf to enable GPS_PROVIDER and then NETWORK_PROVIDER. Under the test framework both calls probably return the same manager, so the behaviour is fine. The repetition is the problem: the long cast is copied, and it is not obvious that both providers are on one manager. I'm making similar small cleanups in StartApp, where the "id=text" typing code is also repeated.

I'll store the manager in a local variable, locations, and call shadowOf(locations) once for each provider. I'm not keeping the shadow itself in a local, because shadowOf(locations) is short and leaving the two calls side by side keeps it clear that both target the same manager. Behaviour should not change at all. The existing tests that rely on both providers being enabled should still pass, and no new test is needed.